When a user's device runs in a locale that uses a comma as the decimal separator, the send-money amount is formatted like "49,50" instead of "49.50". The payment request needs a dot-separated, two-decimal amount no matter what the device language is.

In MultiActionClickListener, the send-money flow builds a RequestSendMoney and sets its amount with String.format("%.02f", Utility.parseFloatSafe(fragment.amount)). The comment there says the intent is to turn 49.5 into "49.50". The one-argument String.format uses the default locale, though, so on devices set to locales such as German or French the decimal separator becomes a comma. Some locales may also use non-ASCII digits. The downstream payment side probably expects a plain dot-decimal string, so these requests could be rejected or misread.

The smallest fix is to pass an explicit locale to String.format. I'm using Locale.US, which always gives ASCII digits and a dot, and I add the java.util.Locale import. I could switch to BigDecimal or a DecimalFormat, but that would change more than needed when the format string itself is already correct. Other String.format calls in this file or the project that build amounts may have the same problem and still need a look. A test should set a comma-decimal default locale, format 49.5, and expect "49.50".